In WidgetProvider41_2, the parameter of findAddress is named findIdLocation, which doesn't say what it holds. The value is a saved address's id in "lat,lng" form. The name should make that plain, matching the "lat,lng" key naming now used in the other widget providers, so readers don't misread it.

findAddress takes a string id, splits it on a comma, parses the first two parts as latitude and longitude, and walks the saved address list for the first exact match. A null, malformed or one-part id is logged and yields null. The parameter name findIdLocation reads like a verb phrase mixed with a noun. It hides that the value is an address id of the form "lat,lng". The sibling widget providers are getting the same cleanup: locationName becomes locationKey, and ssLatLng and temp become latLng. So I'm renaming it to addressId, which matches the Javadoc wording "an id of the form 'lat,lng'".

This is a pure rename inside the method. The signature's type and position stay the same, so callers passing arguments positionally are unaffected. The only other use is the split call, which gets updated too. Splitting, parsing and matching stay the same, including ignoring any extra parts after the second. No new test is needed. Existing behaviour for a valid "lat,lng" id, a malformed id and a one-part id should still return the match or null as before.